Many tests register the same fake apps in two steps: a launcher entry for each label, then a matching package record so the package manager knows the app. The pair is copied across test files. Tests should set up an installed app in one call.

Right now the tutorial-card test calls SearchSuggestionsFetchTest.installApps(app, "Clock") and then builds a PackageInfo with packageName "app.clock" and an ApplicationInfo carrying that name, and installs it through Robolectric's shadow package manager. The same block appears in the home page, details dialog, item actions, popup, widget and icon-pack tests. AppListTest and AppIconRefresherTest loop over several apps; in AppListTest the package name is "app." plus the lowercased label, and AppIconRefresherTest lists "app.clock" and "app.maps" directly. Keeping that mapping in many places is error-prone. For example, AppListTest passes "camera" in lowercase next to "Clock" and "Maps".

I'll add a helper installAppPackages beside installApps on SearchSuggestionsFetchTest. It takes the context and a vararg of labels, calls installApps, and installs a package "app." + label.lowercase() for each label. Each caller becomes one line, and the PackageInfo and ApplicationInfo imports that are no longer used come out. The helper has to keep the exact package names the tests rely on, such as "app.clock" for popup shortcuts and widget providers. The existing tests, unchanged in their assertions, are the check that this holds.